The touch-handling code in our sliding drawer and pull-to-refresh view is hard to read. Layout calls are full of "+ 0" and "0 - x" terms that add nothing. One touch-up path recomputes a drag offset the handler probably already has. A scroller position is read and thrown away. Locals named "temp" hide that they are the content child. A second copy of the event action is kept beside an existing one. I want these paths tidied so the snap-back, slide-out and pull logic is easy to follow, with drag, release and refresh behaving exactly as they do now.

In the drawer's touch handler, ACTION_UP and ACTION_CANCEL decide between snapping back and sliding out by comparing dx with a sixth of the measured width. Before that check, the UP path assigns dx again as the raw X minus mStartX. If dx is already computed the same way before the switch, which is probably the case, that assignment is redundant and can go. I need to confirm that it is, because if the earlier value differs, removing it changes when a release counts as a short drag. The ACTION_MOVE branch lays out mContentView and mHandleView with "+ 0" everywhere, and the snap-back scroll uses "0 - mHandleView.getLeft()". Dropping the zeros and writing a plain negation gives the same numbers. In computeScroll, the bare mScroller.getCurrY() call has no side effect and its result is unused, so it can go.

PullView has the same kind of noise. dispatchTouchEvent reads ev.getAction() into nAction even though an action variable is already in scope. I'll compare against action instead, after checking that it holds the same unmasked value so the UP and CANCEL tests still match the same events. The AdapterView and View locals called temp both refer to getChildAt(1), the content list, so calling them content makes the top-offset and first-visible-position checks read as intended. In the fling runnable, the local alias for mScroller adds nothing, so computeScrollOffset and getCurrX can be called on the field directly.

I'm deliberately not restructuring the logic, for example by merging the two identical release() branches or the duplicate Scroller creation, because the aim here is readability with no behaviour change. A test should pin down that a drag under a sixth of the width snaps back and a longer one slides out, that leftward moves keep the handle at x=0 with the content laid out right after it, and that pull, release and fling on the list behave as before.